The app has no list of the user's chat conversations. Users need to see their conversations with the newest activity first and their unread counts, and to switch between all conversations and unread ones only. The screen must stay up to date with the app store.

AppModule already hands out store-backed dataset providers. One example is cameraConfigProvider, which wraps the store with a slice of its camera state. There is nothing like that for chat channels. The new channel list fragment injects a provider, collects its update flow, and calls reload on resume. It therefore needs a binding that Dagger can satisfy.

I follow the existing pattern and add a @Provides method that builds the provider from the store and slice { it.channels }. The fragment and the rules test can then observe only the channel-list part of the state, not the whole app state. This probably also means adding a channels field to the app state and a reducer for it. The app-stage component needs an inject method for the fragment. Both still need a look. The test should pin down three things: reloading replaces the list in place, paging happens only when the status is idle and more pages remain, and the unread filter keeps only conversations with an unread count above zero.